The fields and accessors in PointerInputNode have names that don't match what they hold. The getter throws an uninitialized-property error naming "onTouchEvent", but the field is called handler. A PointerEventScopeImpl is returned from getPointerInputFilter under another name. Names should match the public Kotlin-facing names, so that reading, debugging, and error messages line up.

Right now PointerInputNode keeps its touch callback in a field called handler and exposes it through getHandler. When that field is null, the getter calls Intrinsics.throwUninitializedPropertyAccessException with the text "onTouchEvent", so the error names a property that doesn't exist under that name. The same holds for the other fields. scope is really the RequestDisallowInterceptTouchEvent instance, and dispatching is really a disallow-intercept flag. The PointerEventScopeImpl is stored as pointerEventScope but handed out by getPointerInputFilter. I'll rename them to onTouchEvent, requestDisallowInterceptTouchEvent, disallowIntercept and pointerInputFilter, and the getter becomes getOnTouchEvent. That way the field, the accessor and the error message all agree. The related key-event, pointer-modifier and lifecycle-holder classes get the same kind of renaming.

Behaviour should not change. The getter still returns a non-null function or throws, and getPointerInputFilter still returns the same instance. Because the fields are public, every caller of getHandler or of the old field names probably has to be updated, and those call sites still need a look. A test should check that getOnTouchEvent throws naming "onTouchEvent" when it is unset and returns the assigned function otherwise.